The Dagger component in com.selvilin.b2trader.sdk.runtime.di still takes Provider, DoubleCheck and InstanceFactory from the unnamed package, not from Dagger's own runtime. The generated factories and Kotlin subcomponent interfaces are moving to Dagger's real types. The component must use the same ones, or the provider types it passes into those factories will not match.

Today the component imports Provider, DoubleCheck and InstanceFactory from unnamed, next to unnamed.Factory and other helpers. The factory classes it wires together, such as the viewmodel, theme and funding factories and the locale, translation and OkHttp module factories, are switching their Provider import to dagger.internal.Provider. The Kotlin subcomponent and viewmodel files now use javax.inject.Provider, and another class now calls DoubleCheck.lazy where it called Lazies.lazy before. If the component keeps the unnamed copies, every create(...) call that gets a scoped or instance provider sees a different type from what the factory now declares.

So I add imports of dagger.internal.Provider, InstanceFactory and DoubleCheck and drop the three unnamed ones. I keep unnamed.Factory, because the factories still implement it. The component body should need no edits if the names stay the same, but I still need to check that DoubleCheck.provider and InstanceFactory.create return the type the factories accept. A full compile of the component with all factories is the real test. After that, a smoke test should confirm that scoped bindings still return the same instance on repeated get().